In the Revpay flow, a failed fee/limit lookup is ignored: the call carries on with fee and commission values even when getFeeDetails reports a failed status. When the lookup fails, the request should stop and the caller should get a clear limit or fee error.

Right now RevpayHelper calls AccountOpeningDao.getFeeDetails with the "REVPAY" product and then parses the "status" field with Boolean.parseBoolean, but throws the result away. Execution goes straight on to read "fee", "agentcomm" and "cevacomm" from respdata. When the lookup fails, for example because a limit is exceeded or no fee is configured, the flow keeps running on data that should not be trusted. It may even throw when "fee" is missing.

I'll make the parsed status decide the flow. When it is false, I set respcode "02" and respdesc "Limit Or Fee Error" on response and return right away. This matches the same guard NairaBetHelper gets, so callers see one consistent code across products. A test should mock getFeeDetails with status false and check that it returns 02 and that the fee fields are never read. A second case with status true should check that the normal path is unchanged.